The contact detail screen starts calls, emails and WhatsApp chats through the older helper-function style, passing the context or activity as the first argument. Other parts of the app, such as the social-media helper, already call these actions as extensions on Context. This screen should use the same style, so the action helpers are used one consistent way everywhere.

Right now ContactDetailFragment's listeners call actionCall(requireContext(), number), actionMail(requireContext(), email) and actionWhatsApp(requireActivity() as BaseActivity, number) as plain functions. The action helpers have probably become extension functions in the extension package. The SocialMedia helper imports actionCall, actionMail and actionViewUrl from mivino.com.ikapp.extension and calls them on Context, so the old top-level call style here has to switch over to match. I rewrite each call with the receiver first. For WhatsApp that is (requireActivity() as BaseActivity).actionWhatsApp(it).

Behaviour should not change. The null checks on phoneNumber, email and whatsAppNumber still skip the action until the data is loaded. The BaseActivity cast still throws ClassCastException under any other host, and the comment already says so. I still need to check the imports in this file so they point at the extension versions, and search for any remaining old-style callers. A test should confirm that tapping each container fires the matching intent when its value is set and does nothing while it is null.